The test helper that simulates a payment always credits the single implicitly signed-in user, so tests cannot say whose account is being paid for. It should take the paying user as an explicit argument. That way tests with more than one account stay unambiguous about whose class or e_class should change.

Today payAndRefreshLinksFetchTheUserAgain signs in and then calls pays with only an amount, "30" and later "80". It waits for MainActivity.getUserInfoModel to report class_ == 1 or e_class == 1. The helper probably lives in AccountBase and quietly uses whichever account it tracks as current. That hidden coupling is the problem: any test that creates a second user, or pays for someone other than the signed-in user, cannot express that.

I'll change pays to take the user first, then the amount, and pass me here. me is probably the account field that signIn authenticates, though I still need to check that in the base class. I prefer this to adding a second overload so the old implicit form can't linger. Every other caller of pays in the test suite has to be updated the same way, and the base class signature changes too. The assertions stay as they are. The test should still show that the pay://success link closes the WebViewActivity with the "支付成功" toast, that both the pay and refresh links refetch the user, and that the user's class_ and then e_class become 1.